The lock screen borrows its view-model scoping helper from the login OTP module. That ties the security app to an unrelated feature. It also means its view model sharing works differently from the security screen's. The lock screen and the security screen should both get their shared view model the same way, through a keyed owner from common code. The lock screen's PIN field should also compile against the current shared component's parameters.

Right now LockScreen gets its LockViewModel through getViewModel with owner = backStackEntry("AppLock"), and backStackEntry is imported from cz.o2.smartbox.login.otp.ui. SecurityScreen instead calls injectedViewModel("AppSecurity"). That gives two mechanisms for the same idea: a string key that picks one shared instance. The lock screen also depends on the login feature just for that helper. I'm moving both screens to a common rememberViewModelStoreOwner(key). It keeps one ViewModelStore per key inside a holder ViewModel that lives on the current LocalViewModelStoreOwner, and it clears those stores when the parent owner is cleared. Every screen under the same parent that asks for "AppLock" gets the same LockViewModel. One behavioural detail differs from looking up a back stack entry: the scope is now the current owner, whether that is the navigation entry or the activity, and not a named route. I should keep the existing comment in LockScreen in mind, because it talks about the "AppLock" back stack entry and may now overstate what the scoping does. If there is no owner, the helper fails fast through checkNotNull.

PinField's parameters are code, shouldBeFocused, updateCode and hidePin, so the lock screen call has to pass those names. Keeping the same values means the field still takes focus only when biometrics are off, and it stays masked. A test should check two things. First, two composables under one parent using "AppLock" receive the same instance. Second, clearing the parent clears that instance.